In the comment item view, the method that builds the coloured comment text keeps its colour span in a one-letter variable named `s`. This makes the code harder to read and maintain. The variable should get a descriptive name, and behaviour should stay exactly the same.

The method picks a prefix and a colour. If `uid` matches the comment's `user_id`, it uses "[我]" with #ff8400. Otherwise it uses the user name with #7f93c8. It formats the string with two spaces before the content, wraps it in a SpannableStringBuilder, and applies the span from 0 to the prefix length with SPAN_INCLUSIVE_EXCLUSIVE. The span object sits in a local called `s`, which says nothing about what it holds. Renaming it to `span` is a purely local rename: the declaration, the two assignments in the branches and the setSpan call. Nothing outside the method refers to it.

I'm keeping the rename alone and not restructuring. I could compute only the colour in the branches and build the span once, but that would mix a behavioural-looking edit into a readability fix. Any test should simply confirm the output is unchanged. For name "abc" and content "hi", the result is "abc  hi" with the #7f93c8 span over 0..3. For the own-user case, the span is #ff8400 over the "[我]" prefix.